The activities are cluttered with explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Modern Android SDKs give `findViewById` a generic return type, so these casts are redundant and the IDE flags them. We want the redundant casts gone across the search screen and the other activities. Behaviour must stay exactly the same. The aim is less lint noise and view-binding code that is easier to read and maintain.

In the search activity, the search edit field, the search image button and the result `RecyclerView` are each looked up with an explicit cast. The list adapter's view-holder setup does the same for the name, car, status and image views on `convertView`. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, the compiler infers the target type from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. I'm dropping them rather than moving to view binding or annotation-based injection. That larger migration would touch layouts and build config, while this cleanup is purely mechanical.

The edge case to watch is inference. The casts can only go where the result is assigned straight to a typed field or variable. If a lookup's result is chained into a method call or passed as an argument, the cast has to stay, and I'll probably need to check each site for that. The `(DevicesView) convertView.getTag()` cast stays, because `getTag` returns `Object`. The same cleanup applies in the other activities: details, SMS, about, login and register. In login I'll also drop the `.intValue()` calls on the login-type constants where they are compared with an int. No behaviour changes, so the test is simply that the project compiles and each screen still inflates without a `ClassCastException`.